The tab listeners in the main navigation screen implement the FlycoTabLayout tab callback through unclear names (interface a.b_2, methods b and a). They should use the library's readable OnTabSelectListener, onTabSelect and onTabReselect, so the tab switching is understandable and builds against the library's public API.

NavMainTabListener currently implements com.flyco.tablayout.a.b_2 and overrides b(int) and a(int). From the body, b is clearly the selection callback: it posts the "permission" event on the EventBus to trigger a permission check and then switches the visible child. The empty a is the reselect callback. The names are unclear and probably don't match the public tab-layout listener, so I'm moving to com.flyco.tablayout.listener.OnTabSelectListener, with b becoming onTabSelect and a becoming onTabReselect. The bodies stay exactly as they are.

Renaming only this class isn't enough. NavOrderTabListener implements the same interface and needs the same change, or it won't compile. Any setOnTabSelectListener call sites, and anything else that still refers to a.b_2, also still need a look. A test should select a tab and confirm that the permission event is posted and the matching child is shown. It should also confirm that reselecting a tab does nothing.